When a device's product info syncs a second time, the material details stored for that device never change. The first product info fills them in, and every later response is ignored. So if the backend reports a different material colour, for example after a correction, the phone keeps showing the old one until the device is removed and registered again. A newer product info for an already registered device should replace the stored material, and there should be a test that shows a registered device's material colour following the latest product info.

Right now attachMaterialInfo in PendingChargerStore does nothing for a null materialInfo or an unknown serial. It looks up any existing MaterialInfoRealm by serial number and creates one with createObject only when none exists. It calls updateFields only inside that creation branch, so an existing record is linked back to the device unchanged. The doc comment says this outright: fields are filled only when the record is first created. That is the cause. The first product info sets the colour, and after that the colour stays fixed.

The lookup has to stay first, because Realm rejects createObject for a primary key that already exists. So I can't just create the object every time. Deleting the old record and creating a new one would work, but it costs more and brings back the primary-key ordering problem for no benefit. The smallest correct fix is to keep the find-or-create step and call updateFields on whichever record comes out of it. I'll move the call out of the null branch and rewrite the comment so it says an existing MaterialInfoRealm takes the new values too. The null-materialInfo and unknown-serial early exits stay exactly as they are.

For the test I'll reuse the existing ConsumerProductsRequestTest. Its register-then-sync setup moves into a private register() helper, so both the existing unregister test and the new test can start from a registered device. A second helper, syncProductInfo(color), stubs the backend's ProductInfo endpoint with a list for SERIAL whose Material has the given MaterialColor. It looks up the pending device and sends a ProductInfoRequest with a DeviceDataSyncCallback, which is probably the path that ends in attachMaterialInfo. The helper waits on the same AtomicBoolean pattern the file already uses with send. One thing to check: done is only set in the overridden onErrorResponse, so I need to make sure send's completion handling actually finishes on a successful response too.

The new test registers, syncs "Blue" and asserts that the stored material colour is Blue. It then syncs "Red" and asserts Red. The second assertion is the one that fails under the current code, so it pins the replacement behaviour. The first assertion keeps first-time creation covered.